In PageTraceReporter, string comparisons through Intrinsics.areEqual cast both arguments to Object even though the overload already takes Object. This happens in TraceState's equals and in the search-id check for Note, Goods and User. The casts make the code noisier to read and hint at a need that isn't there. Drop them and keep behaviour exactly the same.

Right now TraceState.equals compares searchId and type with Intrinsics.areEqual((Object) a, (Object) b), while parent is compared without casts. The early-return guard does the same thing with the literal strings "Note", "Goods" and "User". The guard returns when the type is one of those three and the search id is empty. Strings convert to Object implicitly, so the casts do nothing. Java picks the overload from the argument types, though, so I still want to confirm that Intrinsics.areEqual has no more specific String or primitive overload that the uncast calls would now bind to. If the only match is areEqual(Object, Object), behaviour stays the same, and that includes when searchId or type is null.

I'm only removing the casts. I'm not switching to String.equals, because that would add a null-dereference risk on the receiver. I'm also not rewriting the condition as a set lookup, since that would change more than the cleanup needs. No callers change. A test should pin down two things. First, two TraceState values with equal fields are equal, and a null searchId or type is handled. Second, an empty searchId with Note, Goods or User starts nothing, while another type with an empty id still goes on.